Tests can't check the app's "quit" paths today. Rejecting the agreement on the splash screen, or confirming exit in the SDK exit dialog, calls System.exit, which would end the test JVM. I want tests to confirm the exit status the app requests (0) and that the screen finishes, while the test run keeps going.

The test driver already provides `run` to advance the main looper, and helpers such as `id`, `latestDialog`, `launch` and `waitForActivity`. Nothing in it deals with a process exit. A click on the reject button, or on the SDK exit button, probably reaches System.exit either directly or through a posted callback. That is why the action and the looper run after it both need to be covered. My plan is a static helper that installs a SecurityManager for the duration of the call. Its checkPermission allows everything, so the rest of the test is unaffected. Its checkExit records the code and throws a SecurityException. The helper runs the action, then `run(500)`, catches the exception, restores the previous manager in a finally block and returns the recorded code, or null if nothing exited.

I'm choosing this over mocking the exit call because the exit is made inside app and SDK code that I don't control. One edge case: the app might catch the SecurityException itself. The status is recorded before the throw, so it still comes back. Installing a SecurityManager probably needs a look on newer JDKs, which may refuse it. The new exit and agreement tests should assert that 0 is returned and that the activity is finishing.